The project's Joda date library now exposes its local-date type and accessors under different names, and the rest of the code is being moved over to them. The card expiry check still uses the old names, so it no longer builds against the library. It needs updating so card expiry validation keeps working exactly as it does now.

Right now the expiry check parses `dateTimeStr` through `DateUtils.parseDateSafely` and falls back to `LocalDate.now()` when that gives null. It splits the input into month and two-digit year and puts that year into the reference date's century. It then accepts the card only if the resulting `YearMonth` is at or after (reference year, reference month) and at or before (reference year + 25, reference month), both ends inclusive. `DateUtils` now returns `l_2`, whose meaning is unclear from the name. Its equivalents are `L()` for now, `D()` for the year and `C()` for the month of year. This file has to use that type and those accessors. `YearMonth` stays as it is. I am only renaming, with no logic change, so the century handling, including the 2095 case the comment describes, comes out the same.

The `yj.c_2` declaration of `ccDate` is unclear and still needs a look. Other callers such as `AddPassengerViewModel2`, which still declares a `LocalDate` for the date of birth, probably need the same update.

A test should fix a reference date and check several things:
- both inclusive boundaries;
- a date one month outside each end;
- the null-parse fallback to today;
- that `D()` and `C()` really return the year and the month.